Several classes across the push and core code, including PushLocalNotificationReceiver, depend on an odd external helper, AlarmManagerSchedulerBroadcastReceiver$$Lambda$10. It is called in static initializers and used for constants. That hidden coupling to a third-party library's internal class makes the code fragile and hard to read. These classes should stand on their own.

Right now PushLocalNotificationReceiver imports AlarmManagerSchedulerBroadcastReceiver$$Lambda$10 from the datatransport package and calls its a() method in a static block. That block runs once, when the class loads and before any broadcast is handled. What a() does is unclear, and the receiver's own onReceive does not seem to rely on it. The same pattern sits in AppLauncherActivity, PushRemoteListerService and NotificationResetReceiver. Other classes use fields of that helper where platform constants belong, such as Calendar.SECOND, PackageManager.GET_META_DATA and Build.VERSION_CODES.O.

So I am dropping the static block and the import here, and cleaning up the other files the same way rather than keeping a shared shim. Class loading then has no side effect. One thing still needs a look: whether anything was quietly relying on a() running early. A test should load the receiver and confirm that onReceive still handles a local notification intent.